Several menu activities, VIPServiceActivity among them, store their list adapter in a field named `flowAdapter`, although it holds a generic menu adapter and has nothing to do with flow data. The name misleads readers. Rename it so it describes what it holds, consistently across these activities.

VIPServiceActivity keeps a private ListMenuAdapter field called flowAdapter. It builds the adapter from listMenus and sets it on listView once the menu resource has loaded. The adapter is built and set even when loading fails, so the list may show only part of the menu or none of it. The name "flow" is probably copied from an activity that dealt with data flow. Here it only confuses, because the adapter just backs a list of ListMenu entries. I'll rename it to menuAdapter, which matches the type and the listMenus field beside it.

The rename is purely local. The field is private and used only in the declaration and where the adapter is built and set, so behaviour does not change. The same copied name appears in IntegralActivity, LocationServiceActivity, VIPClubActivity, AirportGuestServiceActivity and ChangesQueryActivity. Those need the same rename so the code stays consistent. ChangesQueryActivity also has a historyFlowQuery method that really queries monthly charges, and that should become historyChangesQuery. No new test is needed. A successful compile confirms that nothing still refers to the old name.